When two requests of the same kind are in flight at once through one of the shared repositories, their replies get mixed up. Examples are loading two collections back to back, fetching two pages of artists or devices, running two searches, or firing two follow or artwork operations. The earlier caller's LiveData never receives anything. Its reply, and the later one, both land on the most recently returned LiveData. Each call should deliver exactly its own response, success or error, to the LiveData it returned, however calls overlap. Screens that share these singleton repositories depend on that to show the right data.

Every one of these repositories follows the same shape. A method such as getSingleCollection, getAllArtists, searchArtists, search, getDevices, getWallets, followCollection, unFollowCollection, addToFavourite, addArtworkToCollection or removeArtworkFromCollection assigns a fresh MutableLiveData to an instance field. It then enqueues a Retrofit call and returns the field. The anonymous Callback posts its result by naming that same field. Because the callback reads the field when the response arrives, not when the request was made, it posts to whatever the field holds at that moment.

The repositories are obtained through getInstance(context), so they are probably shared singletons. Two overlapping calls on the same method therefore go wrong. The second call overwrites the field before the first response comes back. Both callbacks then post to the second LiveData, and the first one stays empty forever. The order of arrival decides which value the second observer ends up holding. That is exactly the mix-up being reported.

The fix I want is to bind each callback to the LiveData created for its own call. In each method I will declare a final local with the same name as the field. I will initialise it from a chained assignment that also stores the new instance in this.field. The callback bodies already refer to the bare name, so they now resolve to the captured local without any edit. The returned value is the same object. I considered deleting the fields outright, since nothing in these methods needs them once the local exists. But other code may still read them, and that needs a look before I remove anything. Keeping the assignment preserves the field's current meaning, "the most recent request", while fixing delivery. It also keeps the change to one line per method across the seven repository classes, which makes it easy to review.

Some behaviours must stay as they are. searchArtists with an empty name still returns LiveData that never receives a value. Bodiless or non-2xx responses still post nothing where the docs say so. followCollection and unFollowCollection still post null on failure, so observers cannot tell that apart from an empty success. The ArtworkOperationRepository methods still wrap errors in ApiResponse with a message. None of those paths change, only which LiveData they post to.

The test should make the overlap real. For each method, it should start two requests before reading either result, then assert that each LiveData holds the reply for its own arguments. For reads, that means checking distinguishing values on each side, such as the collection id, an artist's display name per page, the first artwork name per search term, and a device name per page. For getWallets the two calls are identical, so I can only check that both LiveData receive a value.

For operations, pairing a valid request with an invalid one is the sharpest check. If delivery were still crossed, the success and failure would swap or collapse onto one LiveData. So a follow on a known collection should be non-null while a follow on "x" is null. An add-to-favourite of a known artwork should carry data while an unknown one carries "Artwork not found". Removing an unknown artwork should give "Artwork is not in this collection". These messages probably come from the stub server's responses, so the assertions also depend on the stub. The test relies on a helper that waits for a LiveData's value; I will reuse the existing delivered helper if the test class already has one, and add it otherwise.